When the phone's ringer is silent or on vibrate, starting a movie mutes the music stream. Two things go wrong. If a movie is played again, or restarted from a position, while the stream is still muted, a second mute request is added. The single unmute at the movie's end then leaves the stream muted. Pressing Skip never unmutes the stream or restores the saved volume at all. Either way, game sound can stay silent after the movie. Skipping a movie in silent mode should leave the music stream unmuted at its earlier volume, exactly like watching it to the end.

Today both playFromPosition and the other start path in MyVideoView read the current music volume into savedVolume. When the ringer mode is RINGER_MODE_SILENT or RINGER_MODE_VIBRATE, they call setStreamMute(STREAM_MUSIC, true). VideoEndListener undoes this with a single setStreamMute(false) and then restores savedVolume. Mute requests on a stream probably stack rather than toggle, so two starts without an end in between leave one request outstanding. SkipClickListener is worse: it does nothing with audio, so skipping in silent mode leaves the stream muted.

I want the mute applied at most once while a movie holds it. A static boolean, muted, on MyVideoView is set when we mute and cleared wherever we unmute. It has to be static because each playback may be a new activity instance, and the end or Skip may be handled by a different object than the one that muted. Both mute sites get a !muted guard and set the flag. VideoEndListener clears it right after its unmute. SkipClickListener gains the same unmute, flag clear and volume restore from videoView.savedVolume, wrapped in the same swallowing try/catch. A failure there, such as HeroOfSparta.instance being null, must not stop the game from starting. I considered counting mutes and unmuting in a loop, but a single flag keeps the mute and unmute calls balanced more simply. The sibling MyVideoView with isMuted and currentVolume needs the same treatment in its start paths, its completion listeners and its Skip handler.

One edge case: savedVolume is still re-read on every start, including while the stream is muted. I leave that as it is here. A Robolectric test should set the ringer to silent, open a movie, and assert that the music stream is muted. It should then click Skip and assert that the stream is no longer muted.